The null-check helper class used across the codebase is called `Checks`. The name is too generic: it does not say these are null-assertion helpers, and it reads like a general validation utility. Call sites in `ProcessExitReasonLogger`, the Compose arrow component, the Room inserter, the exception wrapper and elsewhere all rely on it. The helpers should carry a name that says they check for null, and every caller should refer to that name. Call sites should behave exactly as they do now: the same parameters and expression values are checked with the same messages.

Today `ProcessExitReasonLogger` calls `Checks.checkNotNullParameter` on the incoming `Context`. It calls `Checks.checkNotNullExpressionValue` on the list returned by `getHistoricalProcessExitReasons`, on each `getProcessName()` result and on the `toString()` of an `ApplicationExitInfo`. It calls `Checks.checkNotNull` on each exit info before logging it and on each `File` from `listFiles` in the cleanup and duplicate-timestamp paths. All of these pass an empty message or none. The problem is not behaviour. It is the name: `Checks` says nothing about nullness, so anyone reading the logger has to open the helper to learn what is being asserted.

I am renaming the helper to `NullChecks` and keeping it in package `o`. The method names stay as they are: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` in its one- and two-argument forms, and `areEqual`. Keeping them means each call site changes only its receiver, and the risk of changing semantics is low. I considered renaming the methods too, or splitting them into an equality helper and a null helper, since `areEqual` sits oddly in a null-check class. That would add churn across many files for little gain, and `areEqual` is probably null-tolerant anyway, so it fits well enough.

Every file in the project that calls the old class has to follow. Callers in package `app`, such as `FileComparators`, `IndexedCallback` and `WrappedRuntimeException`, need an explicit import of `o.NullChecks`. Files already in package `o` need no import, but I am adding the same line there to keep the headers consistent. It is harmless. Whether `Checks` stays as a deprecated alias or is deleted still needs a look. Leaving it in place risks new code drifting back to the old name. I lean toward removing it once a full build confirms no caller is left.

The edge cases are about preserving behaviour. The empty-string messages stay empty. The one-argument `checkNotNull` overload must still resolve to the one-argument form and not pick up a default message. Casts such as `(Object) name2` must keep choosing the same overload. In the logger, the substring match on process names, the `contains` call with `false, 2, null`, and the 30-day cutoff of 2592000000L all stay untouched. So do the order of timestamp writing and logging, and the regex parsing of `toString()`.

For tests, passing a null `Context` to `logExitReasons` should still throw and not produce a failed `Result`, because the parameter check runs before the `try` whose body catches exceptions. On API 30 and above, a stubbed `ActivityManager` returning exit infos whose process names contain the package name should still have them logged once. Stale timestamp files should still be pruned. A duplicate timestamp should still be rejected. Beyond that, compilation of every former `Checks` caller is the main guard.